The voice list screen loads its ad banner, its main list pages and its hot-list ads with form POSTs, although these calls only fetch data. The other list and tab fragments are being moved to GET for the same kinds of fetch. This screen should use GET as well, so every list screen requests the same way.

In VoiceListFragment, three fetches go through RequestHelper.postForm. The first is getAdBannerInfo, which sends tabid 94 to the GetAD endpoint. The second is the paged list request, which adds useridx when a user is logged in. The third is the GetHotListAds call, which sends devtype and version. All three are reads. The same kind of call in HomeTabListFragment, NewVideoFragment, BuffetFragment, HotVideoFragment, FollowVideoFragment and CommonFragment is being switched to RequestHelper.get. The simplest and most consistent fix is to swap the helper at each call site and keep the request building and the callbacks as they are. I don't want to add a flag or a wrapper, because that would make this screen differ from its siblings.

Some things need a check. RequestHelper.get probably turns putParam/addParam values into query parameters, and that should be confirmed. Then the integer tabid, the optional useridx and the version string should all still reach the server. The stale-page guard that compares requestPage with page stays unchanged. A test should check that each of the three requests goes out as a GET, that the params appear in the query string, and that the code == 100 handling still fills the banner and the list.